When a session starts, any query that is new or whose definition changed begins with an empty state, even though the user's event history is available. Those queries should reflect the past events, while queries kept unchanged must not count that history a second time.

At session start the code builds the internal map from `definition.queries`. It reuses an existing state when its checksum still matches, and otherwise uses `emptyState(query)`. It then calls `evaluate` with `emptyList()`, so the `events` in scope never reach the freshly started queries. Changing a query, or adding one, wipes its progress.

I do not want to replay `events` through `process` for every query. A kept state already holds that history, so replaying it would double-count. I will give `process` an optional list of queries, defaulting to all of `definition.queries`. Start will then pass only the queries whose stored checksum is absent or differs. The initial map is installed via `QueryStates.create(internal)` before processing, so started queries replay into their empty state. I still need to confirm that `process` ends in the same evaluation that start used to do directly. Tests should check three things: a kept query's count is unchanged, a new query counts the matching history, and a changed-checksum query is reset and then recounted.